The idiom game classes are hard to read and full of leftovers. The highlight runnable keeps its fragment in a field called "screen" and takes a raw List, so every cell access needs a cast to TextView. Each branch copies fields into locals for no reason. Nearby classes have the same problems: misleading field names such as "guideController", unused locals and constants, redundant casts, and a wrong comment on the retry click. I want these classes cleaned up so the intent is obvious. Behaviour should stay exactly the same, and the code should be easier to maintain.

IdiomHighlightTask is a Runnable with two modes. Mode 0 posts a copy of itself with mode 1 to the UI thread through getActivity().runOnUiThread. Mode 1 paints the cell at position with the bg_idiom_complete background and white text. If that cell is the last one, no tag views remain and input is not locked, it locks input, starts the scale animation on every line view and attaches an AnimationEndListener. None of that logic is wrong. The trouble is readability. The fragment sits in a field named screen, cells is a raw List that forces a TextView cast on every access, and both branches copy the three final fields into locals that add nothing.

I'm renaming the field to fragment and typing cells as List<TextView>, in the field and in the constructor. That drops the casts and the local copies, and the body can read the fields directly. I'm keeping the mode switch and the constructor argument order as they are rather than splitting the class into two runnables, because callers construct it positionally and a structural change would widen the edit for no behavioural gain. The comment about getActivity() not being null-checked stays, since that precondition is real. The comment about the animation listener being set after the animations start also stays.

The edit has to land in the related classes too. In AnimationEndListener, guideController becomes fragment and the Holder local goes away, which also removes an import. DEFAULT_STATE in IdiomGameFragment exists only to be read into unused locals in GuideClickListener and GuideBinder, so the constant and those reads go, along with the unused SplashActivity.FIRST_STEP read. In the fragment I'm removing the duplicate words.get(i) locals and the single-use Context and clickIds temporaries. GuideBinder loses its findViewById casts, and its two step listeners get names saying which is next and which is previous. The GuideClickListener mode 0 comment should say this is the error view's retry, not a guide skip. The call sites of IdiomHighlightTask probably pass a List of TextViews already; I still need to confirm they compile with the generic parameter.

Because nothing should change at runtime, a test should pin the existing behaviour. The last cell triggers the animation only when tagViews is empty and inputLocked is false, and it sets inputLocked. A non-last cell only changes its own background and text colour. A second completion while locked does not restart the animation.